On the booking screen, two inputs break it. If none of the dates falls in range, entering the screen auto-selects the first date anyway, and that fails because there is no entry to read. If a user picks a "to" time whose hour is earlier than the "from" hour, the reversed range slips past the minimum-duration check. An empty date list should open cleanly, and reversed time ranges should be rejected with the usual duration message.

When the date list adapter is set up, the code always calls performItemClick at position 0 on datelist so the time strip fills on entry. The click handler reads FilterExactNew at that position, so with an empty FilterExactNew it fails. The fix is to make that auto-select depend on FilterExactNew being non-empty. I prefer this to guarding inside the handler because the handler can assume a real row was clicked. With an empty list, the time strip simply stays empty, which seems right.

There are two time validation paths. The first sets mHour and mMinute and computes hf as selectedToHour minus selectedFromHour. It warns only when the hours match and the minute gap is under 20, so a negative hf passes. The second branches on hdiff == 1 and the cases after it, and a negative hdiff falls through. Both paths should reject hf/hdiff below zero with the existing "Time duration cannot be less than 20 minutes" toast rather than a new message. I put the hdiff < 0 check first so the later branches stay as they are. Tests should cover an empty date range, a to-hour earlier than the from-hour in both paths, and same-hour gaps of 19 and 20 minutes.